The security card presenter crashes when a voice command or a button/keypad action arrives before the card's status has been loaded, or after it has been cleared. It also crashes when "clear all sensors" is pressed while no location is selected. In these cases the presenter should log the situation and do nothing, rather than throwing a NullPointerException and taking down the app. Otherwise behaviour should stay the same.

Right now `handleVoiceCommand` reads `stateHolder.result.getValue().sensorCount` directly. The keypad/button handler also grabs `cardstatus` from `stateHolder.result.getValue()` and later reads `zoneCount` and other fields from it. Since `getValue()` on the result can be null before any status has been posted, both paths can throw. I'll read the value into a local once, check it for null, log "card status is null" and return early. That fits better than a default status object, because with no data there's no sensible command to issue. For the button handler, the check has to come before `cardstatus` is used. I'm putting it right after the value is read, so this early return happens before `issueType` or the per-button logic runs. It still needs a look whether `securityCode` should be assigned before that early return. For now I'm keeping it assigned first, as it is today.

The clear-sensors branch calls `SessionManager.getSelectedLocation()` twice. The first call is dereferenced straight away in the `isCompetitorClearBypass()` condition, and only the second call inside the branch is null-checked. I'll fetch the location once, before the condition, guard it with `location != null &&`, and reuse it inside. That means the inner null check becomes redundant but harmless. `getDeviceFromDeviceClass(1)` and `getDeviceFlags()` could probably also return null, but I'm leaving those chains alone here. Tests should cover a null status for both entry points returning without side effects, and clear-sensors with no selected location not throwing.